The address tip dialog's help action still opens its help page through the old NavigationHelper entry point, while other screens are moving to one shared navigator. Its help link should open through that shared path as an in-app web page, so navigation behaves consistently everywhere.

Right now, when the user taps help in AddressTipDialog, the onHelpClick lambda calls NavigationHelper.from(context).navigate(...) with the string from R.string.tip_text. It is unclear what navigate does with a plain string. Other call sites in the app are being moved from NavigationHelper to IntentNavigator, so this dialog should follow. The closest fit is IntentNavigator(context).openWebView, which the other web-link call sites use with false as the second argument. I'll pass the same tip_text string and false, and swap the import.

The dialog's context is what gets passed in. It probably needs a look to confirm IntentNavigator can start an activity from a dialog context. Any other users of NavigationHelper.navigate, and whether NavigationHelper itself can eventually go away, still need checking. A test should confirm that tapping help launches the web view with the tip_text URL and the false flag.